The reader and store activities are full of redundant casts on findViewById results, such as (ViewPager) and (Toolbar). They add noise and trigger lint or IDE warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In ReaderMenuViewPagerActivity, the ViewPager lookup in onCreate and the Toolbar lookup in setToolBar both cast the result of findViewById explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I could suppress the warning instead, but deleting the casts is simpler and cleaner. The same cleanup applies across the other activities and view holders, including view.findViewById calls. No test needs to cover this. A successful build, plus opening the menu pager and toolbar, confirms it.